The comic reader's chapter-progress popup listener no longer fits the reader activity. The activity's view binding is now the generic base type. The popup's fields and the binding's views go by new names. The listener needs to work against these so that tapping the progress button still shows the chapter seek bar over it, at the current chapter.

Today the listener fills the `ReaderProgressPopup` with the current chapter index and the chapter count through `currentPosition` and `chapterCount`. It sets the seek bar's max to size minus 1 and its progress to the position. It then finds the on-screen location of `viewBinding.firstHolder.progressButton` and shows the popup at that x, with y moved up by `d.a0.s.C(110.0F)`. The popup now names those fields `position` and `pageCount`. `viewBinding` is probably typed as a plain `ViewBinding` now, so it has no `firstHolder`, and the progress button lives under `bottomBar`.

I'll cast `activity.viewBinding` to `ComicReaderBinding` at the point of use, the same way the sibling listeners (`ComicHideTipListener`, `ComicDrawerOpenListener` and others) do. Changing the field's type would be a larger change in the activity. I also cast `findViewById(android.R.id.content)` to `View` so `showAtLocation` resolves cleanly. Nothing else changes: the NO_GRAVITY placement and the max of size minus 1 stay as they are. A test should open the popup with, say, 30 chapters and check a max of 29, the progress equal to `currentChapter`, and the anchor taken from the bottom bar's button.